The community tests have no way to exercise an administrator's path. A signed-in test user's manager flag is never applied to the app, so nobody can be tested as an admin. We want tests for an administrator deleting a post from its page for a reason, and a check that ordinary users are not offered the delete. The helper for opening a post from the watershed feed should be usable by more than the gift test.

Today the base class's signIn saves the server user's nickname, mobile and so on into the user DAO, reloads user info and launches MainActivity. It never passes on the user's isManager flag. The delete option in a post's release dialog probably depends on AppContext's administrator setting, so every signed-in test user looks like a normal user. I'll call AppContext.setAdministrator(App.context, user.isManager) during sign-in, before MainActivity is built. That way each sign-in resets the flag to match its account, and a manager from an earlier sign-in in the same test can't carry over to the next account. Setting it per test instead would be easy to forget and would leave stale state.

The delete test in ReportTest needs to open a post from the watershed feed, which GiftCommentTest already does in a private openPost. I'll move that helper into CommunityTestBase as a package-private static, along with its assertTrue and LogDetailActivity imports, and delete the copy in GiftCommentTest. Another copy would drift. The new test should check that a non-manager sees the dialog's delete as GONE. It should also check that a manager's delete opens ReportActivity, that sending with no reason picked gives "请填写举报内容", and that picking "广告" gives "删除成功" and finishes both the report screen and the post. The reasons come from App's resource array.